When the user picks a birth date in user settings, the save should also update the screen state, the way height and weight saves do. Today the listener starts a save task that applies no state update, so the displayed birthday can lag behind what was stored.

DateSelectedListener takes the view model from the fragment and launches SaveBirthDateTask in viewModelScope on ioDispatcher, passing the date and a trailing null. Its comment says no reducer runs beforehand. I want it to launch the birth-date save action in the app.usersettings package instead. That action builds a TimedValue with the current time and then calls updateState to set personalDetail.birthday. The state change then happens as part of the same block that saves the value. The action takes only the view model and the date, so the null argument goes away. I keep the launch on viewModel.ioDispatcher in viewModelScope, and I leave the date handling unchanged.

The gender listener gets the same treatment with its own save action. I still need to check whether that action updates state. I also need to check whether anything else still references SaveBirthDateTask before I delete it. A test should pick a date and assert that personalDetail.birthday holds that date after the launched block finishes.